The lease details the app already knows how to fetch (monthly rent, expiry date, renewal due) never reach the user. The Eval screen's profile tab shows only the store's summary lease line, so someone looking at a store can't see its actual lease terms, or tell whether a lease exists at all. The profile tab should show those details under the existing lease line. When the store has no lease on record, it should say "No lease information". The store tab tests should check both cases through the screen rather than the loader alone.

Today `LeaseInfo.loadLease` is exercised only by a direct test. That test builds a `LeaseInfo` and an `ErrorReporter`, loads store 1001, and checks the rent and renewal date. It also checks that store 1002 comes back with `storeId` of -1. Nothing in `InspectionsFragment` calls it, so the profile tab shows only `txtProfileLease`, built from the summary fields on `Store2`. I want the profile tab to load the lease itself. `loadLease` takes a context, the store id and number, and an error reporter, and it probably does network or cache I/O, so it must run off the main thread. An `AsyncTask` matches how the fragment already does background work with its task classes. I pass `true` for the last flag so the month cache can be used.

When the profile is filled, I clear a new `txtProfileLeaseDetails` view first. That keeps a previous store's lease from lingering while the new one loads. In `onPostExecute` I leave the details text unchanged in three cases: the load reported an error, the user has moved to another store (`shown != store`), or the view is gone (`rootView == null`). A -1 `storeId` means there is no lease, and it shows "No lease information". Otherwise I format rent, expiration and renewal due, using `orNa` for the missing dates. I also keep the result on the shown store's `summary` field.

The test moves to the screen. It opens Eval for 1001, clicks `btnTabProfile`, and waits until the details text is non-empty, because the load is asynchronous. Then it asserts the full formatted line, including the 2031-03-31 expiry. For 1002 it expects the "No lease information" text. The direct `LeaseInfo` and `ErrorReporter` imports and `assertFalse` are no longer needed in the test.